The home, book store, find and "mine" fragments talk to the jsbridge web view and to the event bus through short names whose meaning is unclear: handler classes called a_2, a callback type called d, and event bus calls written as c.a().c(...), c.a().a(this) and c.a().b(this). A reader cannot tell which call posts an event and which registers or unregisters, and the code cannot be checked against the libraries' own documentation. These fragments should use the libraries' documented names for the handler, callback and event bus operations. Bridge handler names and behaviour must stay exactly the same.

HomeFragment loads index.html into a BridgeWebView and registers many named handlers, such as "showBottom", "hideBottom", "scan", "jumpToBookDetail" and "jumpToArticleDetail". Each handler is an anonymous a_2 whose handler method takes the page data and a d. The bottom bar handlers and "jumpToMyFragment" build a BottomMessage or EBJumpBean and pass it to c.a().c(...). The fragment also keeps a d in scanBackFuction. In onCreate it calls c.a().a(this), and in onDestroy it calls c.a().b(this). The comments say these two calls balance each other, but their names do not show which one registers.

The jsbridge library documents these types as BridgeHandler and CallBackFunction. Greenrobot EventBus documents EventBus.getDefault() with post, register and unregister. Where the short names come from is unclear to me. They hide intent, and mapping each one takes guesswork. Reading the call sites gives the mapping: c.a() is the default bus instance, because every fragment uses it that way. The one-argument call that takes a message is post. The call in onCreate that takes this is register, and the call in onDestroy is unregister, which matches the balancing comment. The interface with handler(String, d) is BridgeHandler, and d, which has onCallBack(String), is CallBackFunction.

I rename the types and calls where they are used, and I leave the logic alone. I considered a small wrapper of our own around the bus and the bridge. I reject it: it adds a layer the rest of the project would then also need, and the goal is that the code reads like the libraries' documentation. Aliasing is not possible in Java imports, so the imports of a_2, d and c are replaced with the documented type names. The handler strings stay unchanged, because the comment warns that renaming one on the Java side leaves the page's call unanswered. The data handling also stays the same: the Gson parsing into BadgeWebBean, the parseInt for jumpToBookDetail, and the raw string extras such as studentId, tagId and articleId.

There are edge cases to watch. The scanBackFuction field must change type too, or the "scan" handler stops compiling when it stores its callback. The onCreate/onDestroy pairing has to map to register/unregister in that order. If the two were swapped, the fragment would never receive the events it subscribes to. The @Subscribe and ThreadMode imports stay as they are. BookStoreFragment, MyFragment and FindFragment use the same pattern, including callHandler("functionInJs", "nihao", new d() {...}), so they get the same treatment. Other users of these names probably exist elsewhere in the project and still need a search for a_2, jsbridge.d and eventbus.c so nothing is left behind. The build also has to resolve the documented class names, so the dependency setup needs a check.

The compiler will catch a missed type reference. It will not catch a wrong mapping between post, register and unregister if signatures happen to fit, so that part deserves a careful read.

A test should pin down the behaviour across the bus. Invoking the "showBottom" and "hideBottom" handlers should deliver a BottomMessage with show true and then false to a subscriber registered on the default bus. "jumpToMyFragment" should deliver an EBJumpBean with currentId 3 and jumpMsg "my". After onCreate the fragment should be registered on the default bus, and after onDestroy it should no longer be. A check that every handler name still gets registered would guard against accidental renames of the page-facing strings.